Clicking an episode in the detail screen's episode list goes through a listener that still uses old names: a `tvId` property on the episode data and a `playEpisode` call on the host. Neither matches the current data class or host API, so the listener is out of step. Episode clicks should reach the detail screen with the correct show id.

In both branches of `mode`, `EpisodeClickListener2.onClick` reads `data.tvId` (or `episode.tvId`) and `tvSeason`. It then calls `adapter.host.playEpisode(tvId, season, position, data, false)`. The surrounding code has moved on. The season-list helper now reads `dataObj.tvID`. Three of the four new DAO queries filter on the `tvID` column. The detail activity now uses `binding` and `isTV`. So the episode bean exposes `tvID`, and the host entry point is probably `setTvEpisodeData` with the same arguments. That is worth confirming against the host class before editing.

The fix is to rename the property reads and the host call to match. I will keep the argument order and the trailing `false` that the comment promises for every click. I am not merging the two identical branches here: that is a behaviour-neutral cleanup and falls outside this alignment. A test should click each mode and assert that the host receives the matching `tvID`, season, position and item, with the flag false.